The lottery promotion routing code is written against placeholder types such as K0.c_2 and T0.f_2, and a router setup that uses stackFactory and jsonNamespace arguments. None of this lines up with the Decompose navigation API the rest of the feature now relies on. The router, its child factory and the exposed stack state need to be typed with real Decompose types so the module compiles and child screens can be navigated and restored.

Right now LanreNoRouting overrides createChild with a component context typed as K0.c_2. It builds its stack through createRouter, passing stackFactory and jsonNamespace and storing the result in a private val router, which buildRouter returns. It is unclear what these odd type names refer to, but they don't match Decompose. The router interface also exposes cardState as T0.f_2, so nothing downstream can treat it as a stack of children. The fix is to use Decompose's own types throughout. The context becomes ComponentContext, and the interface exposes cardState as Value<ChildStack<*, ChildConfig>>. The createRouter call switches to the initialStack and key parameter names that BaseRouterComponent probably expects now; that signature still needs a check. I'm also renaming the field to routerStack so it says what it holds.

I'm keeping the behaviour the same. The stack still starts with only CodeCardConfiguration built from payload.cardId and payload.codeCard. The persistence key string stays "promotion_lottery_master_router_key" so any saved state keeps restoring. The builder casts in createChild are left alone. The component that binds the store is being moved onto the same types at the same time. A test should check three things: the initial stack has a single code-card child, a restored configuration rebuilds its card from the payload, and the exposed cardState emits ChildStack values.